Automatic request resending is unreliable for handlers built with the no-argument constructor. The resend handler is never set up there. Also, after one retry cycle succeeds, the handler can still appear to be mid-retry. Resending should work whichever constructor is used, and later failures should retry normally.

The no-argument constructor of ApiResponseHandler has an empty body. That leaves resendHandler null for every handler built that way. Any resend path that posts a delayed retry through resendHandler would then fail or do nothing. The String constructor probably creates the handler, but I still need to check that. The fix is to create the handler in the default constructor. I bind it to Looper.getMainLooper() rather than using the bare Handler() constructor, because callbacks may arrive on a worker thread that has no looper, and retries should run on the main thread. This is why Looper gets imported.

The second problem is in the success branch. It resets ifFailIsResend and resendIndex but leaves isRetrying alone. After a retry succeeds, isRetrying can stay true, so a later failure may be treated as already retrying and not resent. I clear it next to the other resets. A test should build a handler with the default constructor, make it fail and then succeed, and check that a fresh failure starts a new retry.